The collector success screen for GT (the one reporting a missing collector ID) shows its status text, section title, row labels and OK button in the device language. It should use the language chosen for the session, the way the other confirmation screens are meant to. Mixed-language screens confuse field staff who set a session language different from the phone's. All fixed labels on this screen should follow the session language. The data values should stay as they are.

Today GTWelbeViaScreen resolves every fixed label with Compose's stringResource: the success status, the collector section title, the name and household-information row labels, and the OK button. stringResource reads from the Context's resources, so it follows the device or configuration locale, not whatever language the session picked. The GT and PE confirmation screens and PEWelbeViaScreen have the same need, so I want one helper for all of them. I'll use the getLocalizedString on ZWLocalizedStrings, imported under the alias SessionUtils so the call sites read the same on every screen. The alias name doesn't describe the object well, but it keeps the screens uniform. I'm not switching PEWelbeViaScreen's session-level getLocalizedString onto the GT screen, because that would leave two resolution paths to maintain. Whether the ZW helper really reads the session language still needs a look before I rely on it.

The behaviour around the labels stays the same. Rows are still drawn only for non-null beneficiaryFullName and householdInfo, an empty string still gets a row, and the OK click still goes to viewModel.onOkClick(). uppercase() still runs on the resolved text. One caveat: stringResource takes part in recomposition when the configuration changes, and the helper probably doesn't, so a language switch while the screen is open may not redraw until the screen is rebuilt. A test should set a session language that differs from the device locale and check that every label on this screen comes out in the session language.